In the activity detail screen, the three "I joined" activity slots each parse a date from the item's region and phone fields. When that parse fails for the second or third slot, the slot silently shows whatever date the previous slot parsed, so a broken entry looks like it has a valid date taken from a different activity. Each slot's date should come only from its own item, and a parse failure should leave that slot with no date.

In the callback, one `paramDate` variable, starting as null, is shared across the three slots. Each slot runs `format.parse` on `getRegion() + " " + getPhone()` inside a try/catch that swallows `ParseException`. If the parse throws, the assignment never happens and `paramDate` keeps whatever it held before. For slot one that is null. For slots two and three it is the previous slot's date, which the existing comment admits. Whatever uses `paramDate` after each parse then works on a stale date that belongs to another activity.

The smallest fix is to set `paramDate = null` just before the second and third parse attempts and to rewrite the comment, so a failed parse always gives null no matter what the earlier slots did. I could declare a separate local for each slot, or pull the parse into a helper that returns null on failure. That would be cleaner, but it changes more of a long, repetitive block, and the reset is enough. The code after each parse probably already deals with null, since slot one can be null today, but I still need to check that each slot's downstream use tolerates null without throwing. A test should use an item list whose first entry parses and whose second has a malformed date. It should check that slot two gets no date instead of slot one's date, and that slot three still parses its own date.